The generated Vault builder no longer lines up with the Apollo API symbols the project builds against. Its aliased imports and the `StringAdapter.nullable()` call for the icon field probably fail to resolve. It should compile again, and the optional icon should keep behaving as a nullable string.

Right now the Vault builder imports `StringAdapter` and the `nullable` extension, and aliases `BuilderProperty`, `DataBuilder` and `CustomScalarAdapters` to the local names `l_2`, `q0_2` and `z_2`. The only use of `StringAdapter` and `nullable` is `iconDelegate`, which is `l_2(StringAdapter.nullable())`. The API now appears to expose `l_2`, `q0_2`, `z_2` and `c_2` directly, so those aliases and `StringAdapter` probably don't resolve. The sibling builders, such as `UnlockedAccountBuilder` and `ItemOverviewBuilder`, are getting the same treatment. I'll import the four names directly and keep the same local identifiers, so the class header, `idDelegate` with `OpIdAdapter`, and the `__fields` delegation can stay as they are.

The icon becomes `l_2(c_2.c(c_2.a))`. This matches the other builders, where `c_2.a` stands in for the plain string adapter and `c_2.c(...)` wraps an adapter as nullable. What those names mean isn't clear from the names themselves, so I'm leaning on that consistent usage. The edge case I care about is null: the icon must still accept null and carry it into the built map. A test should build a `VaultMap` once with a null icon and once with a string icon, and check that the value stored for each is unchanged.